When a user picks a profile photo from the gallery in the add-common-chat screen, the app can crash. This happens if the media query returns no rows, lacks the file path column, or has a null path. Picking an image should never crash the activity. If no usable path comes back, the photo should just not load.

Right now, after querying the content resolver with filePathColumn, the code calls cursor.moveToFirst() without checking its return value. It then takes getColumnIndex for the first column and calls getString straight away. An empty cursor, a missing column (index -1), or a null value can each throw or yield a bad path. If an exception is thrown before cursor.close(), the cursor also leaks. Many providers, such as cloud or document URIs, don't expose that column reliably, which is probably why this breaks in practice.

My plan is to keep the existing flow but guard each step. I'll only read when moveToFirst returns true, the column index is non-negative, and the value isn't null. I'll close the cursor in a finally block. Resolving the URI through an input stream would be more robust, but it's a larger change. If picturePath stays unset or null, BitmapFactory.decodeFile returns null and setImageBitmap clears the view instead of crashing. I still need to check what picturePath held before this call. A test should cover an empty cursor, a missing column, and a null value, and confirm no exception is thrown and the cursor is closed.